The message list screen still builds against the old Android support library, and it still calls helpers that are going away across the app. These include a static network check that must be initialised first, the varargs toast and info methods, and an action-bar call whose name does not say what it does. The screen should move to the AndroidX equivalents and to the shared connectivity and toast helpers on the base activity, the same way the account screen is being moved. Behaviour stays the same: an offline toast, the up arrow, and the same message list.

Right now MessageActivity imports ActionBar, Toolbar, LinearLayoutManager and RecyclerView from the android.support packages. In onCreate it calls NetworkHelper.init() and then NetworkHelper.isNetworkAvailable(false), and if that fails it shows showToast(R.string.no_network_connection, new Object[0]). It turns on the up arrow with actionbar.a(true), a name that tells me nothing about what it does. When onCreate runs off the main thread it calls showInfo(R.string.no_messages, new Object[0]) and schedules MessageActivity$1 to run after 2000 ms. The other code in this migration already uses the new helpers: AccountActivity uses mNetworkUtil.isConnected() and showShortToastMessage, and StoreComicsActivity's helpers use showShortToastMessage. So this screen is one of the last places still using the old API.

I'll swap the imports for androidx.appcompat and androidx.recyclerview. I'll replace the NetworkHelper pair with mNetworkUtil.isConnected(), which presumably needs no init call, though I should confirm BaseActivity sets it up before subclasses use it. I'll make both messages short toasts, and I'll call setDisplayHomeAsUpEnabled(true). Unlike AccountActivity, I'm keeping R.id.toolbar_actionbar, because this layout's id may differ; I still need to look at activity_message to be sure. Folding showInfo into a toast loses whatever styling the info variant had. I accept that because it matches the other screens. I'm not changing the off-main-thread check, the 2-second self-close, or the launchedViaNotification event post.

The NetworkHelper import drops out. A test should check that offline startup shows the no-connection toast but still fills the recycler view, and that the up arrow is enabled. It should also check that a notification launch still posts a NotificationEvent with "information" and true.